The live videos list misbehaves in several ways. With nobody signed in, binding a card or tapping like can crash, because the current user's id and email are used unchecked. Scrolling makes recycled cards show like icons and counts from videos they displayed earlier. Each like tap leaves a lasting database listener behind. View and vote counts come from the cached item, and a non-numeric value crashes the app. Votes also go to the Meme branch instead of Video. Signed-out users should see grey thumbs, and taps should do nothing. Cards should track only their current video, and counters should increase from the stored value.

In onBindViewHolder every bind attaches two persistent value listeners. One is on mDatabaseLike and checks whether dataSnapshot.child(mCurrentUserId) has the key, to choose the red or grey thumb. The other is on mDatabaseLike.child(key) and counts likers. Nothing ever detaches them. A recycled ViewHolder therefore keeps receiving callbacks for every video it has shown, and they all write into the same ImageView and TextView. mCurrentUserId is only set when a user is signed in. When it is unset, child(mCurrentUserId) receives null, which is probably what crashes signed-out sessions.

To fix the recycling problem, I keep the registered listeners and the counted reference on the holder. I add likeListener and likesListener fields and a likesRef, and each bind removes the previous pair before attaching new ones. addValueEventListener returns the listener, so I can assign it directly. Both fields are always set together, so checking likeListener for null is enough to know that likesRef is set as well. I keep this per holder rather than clearing listeners adapter-wide, because the holder is the thing being reused. The same pattern goes into AllVideoAdapter and IreportVideoAdapter, which have the same shape.

For signed-out users, the thumb listener checks mCurrentUserId for null before calling child(), so the thumb stays grey. The click handler returns early when there is no user id, since there is no one to like the video as. The tap also registers a permanent listener on MyVideoMemes today and relies on mLike to ignore later callbacks. I change that to addListenerForSingleValueEvent, so each tap reads once and leaves nothing attached. I keep mLike for now. The "usermail" puts call auth.getCurrentUser().getEmail() directly, and I guard them against a null user. I also drop the toString() on getEmail(), which throws when the account has no email.

The counters are the other problem. Views and votes are parsed with Integer.parseInt from the feedItemList snapshot, increased by one, and written back as a string. A non-numeric value throws, and a stale cached value can overwrite increments made since the list loaded. The vote write also targets Meme/<firekey>/likes, even though queryReftwo reads Video/<firekey> and the rest of this adapter works on Video. I route both increments through a shared Helper.increment that works from the value stored at the reference, keeping the decimal-string format so "41" becomes "42". The vote target becomes Video/<firekey>/likes. Sharing the helper across adapters avoids four copies of the same parse-and-write logic. LikedVideoAdapter's views counter already moves onto it. I still need to confirm how Helper treats a missing or non-numeric stored value. It should not throw the way parseInt does.

Other callers may depend on the old Meme path for likes, and I need to check that nothing reads from it. The postBrew maps still copy getViews and getVotes from the cached item, so those snapshots can lag behind the real count. That is unchanged.

Tests should pin down four things. Binding and tapping with no signed-in user must not crash: the thumb stays grey and no write happens. Rebinding a holder to a different key must detach the earlier listeners, so a change on the old key no longer touches the card. A tap must leave no listener attached afterwards. A stored "41" views value must become "42", and the vote increment must land under Video rather than Meme.